The system schema object is moving to plain accessor names without the `get` prefix, so `componentTableName()` replaces `getComponentTableName()`, and the same goes for every table, column and index name it exposes. The code that builds the system tables still calls the old getters, so it no longer lines up with the schema object. Every table, column and index name lookup here should use the new accessor names. The generated system tables must stay exactly the same, with the same names, types, lengths, nullability, keys and indexes, because existing databases depend on them.

Right now every factory in SystemTables asks its SystemSchema for names through get-prefixed methods. These cover the component, entity, attribute, index, index-column, sequence, association, version and entity-identifier tables. `createSequenceTable` builds a SystemSchema from the SqlNameMapper and passes it down. Each private builder then reads a table name, a set of column names and sometimes an index name, and combines them with fixed JDBC types and lengths. Those fixed values include NVARCHAR 36 for UUID ids, 511 for entity and association names, and 255 for most other text columns.

The need comes from SystemSchema itself. Its accessors are taking the bare-name form, probably because it is turning into a plain immutable value holder with record-style accessors. Once that happens, the get-prefixed calls here stop compiling. The work is mechanical: each `getXxx()` call becomes `xxx()` with the rest of the name unchanged. I could keep the old getters on SystemSchema as deprecated delegates and skip touching callers. I'd rather not. That leaves two names for every value, and other callers such as ConnectionBusMigration, DatabaseVersionChecker, ObjectIdGenerator and NextSequenceProcedure are moving to the new names anyway. A single spelling across the codebase is easier to keep straight.

The part that needs care is the plural accessors. `getEntityNameColumnNames`, `getSequenceNameColumnNames` and `getEntityIdentifierShortIdColumnNames` supply index names, not column names. They have to become `entityNameColumnNames`, `sequenceNameColumnNames` and `entityIdentifierShortIdColumnNames`. They must not be folded into their singular siblings, even though the names differ by only one letter. A slip there would not fail to compile. It would just give an index the column's name, which matters for existing databases that look the index up by its old name. I'll check each Index constructor against the plural form.

The builder method names don't match what they build. For example, `createSequencesTable` builds the index table and `createEntitiesTable` builds the sequence table. I'm leaving them as they are, since renaming them is a separate cleanup and they are private. I'm also not touching the types, lengths, nullability flags, primary keys or index columns. Only the accessor calls change. The calls in the single-line Column constructors need the same attention as the multi-line ones, because they are easy to skim past.

Beyond this class, every other SystemSchema caller has to move at the same time or the build breaks. ConnectionBusMigration, DatabaseVersionChecker, ObjectIdGenerator and the NextSequenceProcedure template are among them. A search for the old `get`-prefixed schema names across the project should come back empty afterwards. ConnectionBusMigration has a comment that still refers to `getEntityNameColumnNames`, and it is worth updating so it doesn't point at a method that no longer exists.

A test should pin down that the generated system tables are identical before and after. For a fixed SqlNameMapper, it should build each table through `createSequenceTable` and the other factories. It should then assert the table names, the column names in order with their JDBC types, lengths and nullability, the primary key columns, and each index's name and column. The index names deserve a specific check, because those are where a wrong singular/plural swap would show up quietly.